The hand-maintained data-binding classes, such as ImageCardBinding2, don't line up with the ViewDataBinding contract. They override an unclear `t(Post)` method where the framework expects its variable-setting hook, and nothing reacts to observable field changes. Setters call an unnamed `c()` to notify listeners. These bindings need to override the framework's real hooks, so they compile against ViewDataBinding and notify observers correctly.

Right now ImageCardBinding2 overrides `t(Post post)`, which just returns false. Its four setters each OR a different bit (1, 8, 2, 4) into `dirtyFlags`, then call `c()` and `requestRebind()`. That `t` signature ties the class to `app.post2.Post`, though nothing in it actually uses a Post. It also doesn't match the framework's abstract `setVariable(int, Object)`, and `onFieldChange(int, Object, int)` is missing entirely. I'll replace `t` with `setVariable(int variableId, Object post)` returning false. I'll add a `protected` `onFieldChange` that also returns false, because this binding observes no observable fields. Then I can drop the `Post` import.

Each setter should call `notifyChange()` instead of `c()`. The dirty-bit and rebind logic stays untouched. I'm not making `setVariable` actually dispatch on variable ids. That would change behavior, and this is a conformance fix only.

The same fix has to go to the sibling bindings, including PostEditBinding, DatePickerBinding and MainTabsBinding. ActionButtonsBinding also needs its nested `buttonBar.i()` replaced with `executeBindingsOn`. A test should check that `setVariable` returns false for any id and that calling a setter fires property-change callbacks.